In the Google Pay flow of PaymentActivity, the price conversion calls a helper under an alias that suggests it rounds the price. It does not appear to, since rounding already happens in onCreate. The code should name the helper honestly so readers don't misjudge where rounding occurs. Behaviour must not change.

When building the Google Pay request, the code multiplies `roundPrice(amount.toDouble())` by `centsMultiplier` and then truncates with `toLong` before passing the result to `PaymentsUtil.getPaymentDataRequest`. `roundPrice` is only an import alias for `PaymentActivity.Companion.parseDouble`. The nearby comment says `amount` was already rounded up to a whole number in `onCreate`, so this helper probably just converts the value rather than rounding it. The alias suggests a second rounding step that likely doesn't exist, which would mislead anyone working on the cents math.

I'll drop the alias, import `parseDouble` under its own name, and call it directly. That is a pure rename with the same function and the same arguments, so the result is unchanged. If `parseDouble` is named badly itself, that is a separate cleanup. I still need to check whether `roundPrice` is used anywhere else in the file, because each such use must be updated or the build breaks. A test should confirm that an amount of "150.0" still yields 15000 minor units in the request.